In the "me" tab's common menu, the "my WeChat" and "shipping address" entries have each other's icons. Each label and its tap target are right, but the pictures next to them are crossed, which confuses users. Each entry should show its own icon. Also, when the banner above the menu is shown, the divider that goes with it stays hidden, so the layout looks unfinished. Finally, if the menu is set up more than once, an extra status-change receiver stays registered and keeps reacting to login and user-info broadcasts. Only one should stay active.

The menu list in initMenus builds SelfEntity items from paired mipmap and string resources. Two of them are paired crosswise: self_comm_item6's image goes with self_comm_item9's string, and self_comm_item9's image goes with self_comm_item6's string. The label order is what users expect, and the click handling probably keys off position or title, so I keep each slot's label and fix its image. Slot four becomes item9's image with item9's label ("我的微信"), and slot five becomes item6's image with item6's label ("收货地址"). Reordering the labels instead would move the tap targets, which is not wanted. A test should add the fragment, lay out the grid, check the title and image resource at positions 4 and 5, and check that tapping each one still starts SetWechatActivity and AddressActivity.

When banner data arrives, the code makes the banner visible and sets its round corners. The dividerEnd view is never touched, so it probably stays at its layout default and never appears. I make it visible in the same place the banner becomes visible. Whether it should be hidden again when the banner is hidden needs a look at the other branch.

The existing comment already admits the receiver problem. Each initMenus call creates a new StatusReceiver and registers it, but onDestroy only unregisters the one held in statusReceiver. So a second call leaks the first receiver. The simplest fix is to unregister any existing receiver through host before creating a new one. I update the comment to match. I still need to check two things: that registration goes through the same host context, and that nothing clears statusReceiver between calls. Otherwise unregistering a receiver that is not registered would throw.